The betting slip presenter for JalveDor no longer builds against the reorganised dependency-injection setup. The application component now lives under a different holder and package, and its provider fields have new names. The helper and view classes it uses have also moved packages, and the custom scheduling operator it uses for live bet placement is going away. I want this presenter on the same component access pattern the other presenters have already adopted, still getting the same repositories and services, and still placing live bets with upstream disposal handled on the IO scheduler.

Right now the constructor takes the component from `AppInjector.component` and pulls about a dozen dependencies through typed provider fields: `balanceRepositoryProvider`, `favoritesRepositoryProvider`, `authRepositoryProvider`, `jsonParserProvider` and so on. The imports point at `inject.AppComponent` and `collect.MarketUtils`. The live bet path chains `.lift(new ScheduleOnOperator(IoScheduler.io(), 2))` onto `liveBetPlacer.placeBet(...)` before the `doOnSubscribe`, `doOnTerminate` and `PlaceBetSubscriber` steps. With the component restructured, none of those references resolve anymore.

The other presenters show the target shape. `JalveDorPresenterImpl`, `LiveEventPresenter` and `DraveNorPresenter2` now read the component from `app.di.ComponentHolder`, import `AppComponent` from `app.inject`, and cast each kept provider result to the concrete type. The casts suggest the new provider fields are not typed the way the old ones were. I'll follow the same pattern and map each field by the type the others pull from it:
- `balanceProvider` gives BalanceRepository.
- `userServiceProvider` gives FavoritesRepository.
- `authUserProvider` gives AuthRepository.
- `liveUserServiceProvider` gives LiveBetPlacer.
- `jp2020ServiceProvider` gives Jp2020Repository.
- `taskRouterProvider` gives AppPreferences.
- `taskCallbacksProvider` gives AnalyticsTracker.
- `gsonProvider` gives Gson.

Several of these names are unclear and don't describe what they return, so I'm trusting the matching rather than the names. For the share holders I use `betSpinnerShareServiceProvider` and `jalveDorShareServiceProvider`. For the push manager I use `localSportServiceProvider`, and that one has no counterpart elsewhere to check against, so it needs a look at the component definition.

Because everything is now cast, a wrong mapping no longer fails at compile time. It throws a ClassCastException when the presenter is constructed. That is the main risk here. It would surface immediately when the screen opens, but only if the screen is actually exercised. The rest of the constructor still reads `getCountryConfig()`, `getBetConfig()` and `getLiveRestrict()` from `preferences`, so getting the preferences mapping right matters most.

For the live bet chain, the custom operator is being dropped rather than moved. I could keep a private copy of it, but standard RxJava operators already cover this. I read the mode argument 2 as probably meaning "dispose upstream on the given scheduler", so `.unsubscribeOn(IoScheduler.io())` in the same position should preserve that. I should still confirm the operator didn't also shift subscription to the IO scheduler. If it did, I'd need `subscribeOn` as well. The `doOnSubscribe`, `doOnTerminate` actions and the `PlaceBetSubscriber` stay exactly as they are.

Alongside this, `MarketUtils` is imported from `app.live2` and the `ScheduleOnOperator` import goes away. The file also needs an import for `app.obnetro.JalveDorView`, probably because the view type is referenced elsewhere in the presenter and now lives in that package. Other files referencing the old holder or operator are being updated in step with this one.

A test should construct the presenter against a test component and assert that each field holds an instance of the expected type. That pins the provider mapping and catches cast failures early. A second test should place a live bet against a stubbed `LiveBetPlacer` and check three things:
- the subscribe and terminate actions fire for that bet;
- the subscriber receives the result;
- disposing the subscription releases the upstream on the IO scheduler rather than the caller's thread.